On the live match list, cards show wrong data once the list scrolls and cards get reused. A card can flip between two matches' scores, names can take the wrong highlight colour because another match's innings state leaks in, and the result box can appear on rows it should not. Similar reuse problems show in the scoreboard headers and in the squad and session history lists, which can show another team's entries. Each card and row should show only the match or team it is bound to, however often it is reused. Otherwise the live scores can't be trusted.

Today onBindViewHolder in LiveMatchListAdapter attaches snapshot listeners to the match-rate, team score, innings and run-rate documents on every bind and keeps nothing that would let it remove them. A snapshot listener fires once with the current state and again on each change. When RecyclerView reuses a holder for another position, the old row's listeners stay attached and keep writing their documents' scores and colours into the same views. Whichever document changes last wins, so a card can show two matches in turn.

The colouring state is also wrong in a second way. isFirstInning and the isDocTeam1Score to isDocTeam4Score flags are adapter fields shared by every row. Each innings snapshot overwrites isFirstInning, and every score listener reads whatever value happens to be there. A team score flag set by one row lets another row's innings listener recolour its teams. Once set, the flags are never cleared. So one match's innings can decide how another match's teams are dimmed.

My fix keeps each bind's listener registrations on the holder. At the start of the listener section of every bind I remove them and clear the list. The flags move onto the ViewHolder and are reset at that same point. I remove at bind time rather than only in onViewRecycled because a holder can be bound again without being recycled. A test that binds one holder to position 0 and then 1 must still end with only row 1's listeners. A map of state keyed by position would not fix the dangling listeners, and positions move when the list changes. State on the holder belongs to what is drawn in those views. The team 3 and 4 listeners are added only for MATCH_TYPE_Three, but they go into the same list, so a holder moving from a three-type row to a normal row drops them too. That lets the existing else branch that hides those views hold.

Separately, the COMPLETED branch and the final else branch force relativeCompleted visible after the MatchResult block has decided on it. A row with no result then shows the box anyway, and a reused holder could keep a stale result. I am taking that call out of both branches so the MatchResult block alone decides, and only LIVE overrides it by hiding the box. I still need to check that the MatchResult block sets the box in both directions, visible and gone, or a reused holder could keep an old state.

The same class of bug exists elsewhere and should be fixed together. ParentDataViewHolder adds two score listeners per bind and needs to remove the previous pair first. SquadAdapter and SessionHistoryInfoAdapter set a child adapter only when their list is non-empty, so a reused holder keeps another team's nested list. They should set the adapter to null otherwise. ChildDataViewHolder calls endsWith on a name that may be null, so that check needs a null guard, probably because test data with bare models reaches it.

The test should create a holder from the live match adapter, bind it to one match and then another, let the main looper idle, and push a change to the first match's documents. The card must not change. It should do the same with a ScoreBoardParentAdapter header bound to positions 0 and then 1, watching its text for redraws that come from the stale position. It should also check that the squad and session history adapters leave a null child adapter after a rebind to an empty list.